The private method in MonitorClient that starts media decoding is named startMedia2, yet there is no other variant, so the "2" suffix is misleading. The method should carry a plain name, and every caller and comment that mentions it should match, so the code reads clearly.

Both public entry points, the one that normalises baseUrl to end with "/proxyserver/ProxyServlet" and connectMedia, forward to the private startMedia2. It logs "startMedia()", initialises the decoder through FfmpegTest.h264DecodeInit, and sets the output handler. So the log text already uses the name I want. The "2" suggests a sibling method, which only confuses readers. This is a pure rename. Behaviour, argument order (mediaId, adrr, port, localId) and visibility all stay the same.

Since the method is private, only callers inside this class need updating, and I can see both of them. One edge case is a name clash: I need to confirm the class has no existing startMedia with the same parameter types, or the code won't compile. The comment in StartCountdownTask names startMedia2, so it needs updating too, or it points at nothing. No new test is needed. A compile plus the existing connect paths covers it.